The TikTok create screen has fallen out of step with the shared create-screen code. The base activity, the create fragments and the tab strip now use different member names, and the Facebook, Twitter and Instagram screens have already moved over, so this screen no longer builds. Reopening a saved TikTok entry also depends on a cast of the result list to ArrayList, which throws for any other list type. I want this screen to build again and to behave like its siblings: ad binding, tabs, content building, saving, restoring from history and edit mode after returning from the result screen.

At present CreateTikTokActivity calls the older names throughout. It sets up the native ad with initNativeAdViews and overrides getContent, which picks mIDFragment or mURLFragment by historyBean?.createTab and calls buildContent on it. In getSaveTextView it calls updateSaveButton on each fragment, and when saving it calls saveResult. It wires the tab strip through two single-letter methods, e and f, whose purpose is unclear from their names. When restoring, it hands the whole list to each fragment's setCreateResults, cast to ArrayList<CreateResultData>. After the 4104/8200 activity result it writes the history id into the fragments' historyId.

The cause is the rename across the shared base classes. The sibling activities are the best guide. Facebook and Twitter now call setViewPager and set currentTab = 0. They call updateCreateButton, and they use createResult when saving. Twitter and Instagram restore by calling restoreData(dataArrays[0].content, historyBean?.id) inside the postDelayed block, in place of passing the list. Facebook assigns the id to resultContent. I am following the same names here: bindNativeAd, getContent2 as the base override, createResult, updateCreateButton, setViewPager with currentTab, restoreData and resultContent. The ID fragment keeps buildContent. For the URL fragment I am switching to getContentText, since that is its name now.

I could keep a setCreateResults-style pass-through on the fragments and just drop the cast, but the siblings have settled on restoreData with the first entry's content and the history id. A separate path for TikTok would drift again. Going through restoreData also removes the ArrayList cast and the comment that warns about it. The 200 ms postDelayed stays, because the fragments still need to attach first.

The main edge case is the list[0] access. An empty list would throw inside the delayed callback instead of doing nothing, so I should look at whether callers can ever pass an empty list. The null and unknown createTab cases stay as they are: getContent2 returns "" and the save branch does nothing. I am also assuming, without having confirmed it, that resultContent takes the history id with the same meaning historyId had. I should check its type and how the fragments use it.

Other create activities and the fragments themselves probably need the same renames, and the project builds only once all of them agree. A test should open the screen from a saved entry on each tab. It should check that the right fragment shows the saved content, that saving after returning with 4104/8200 updates the existing record instead of creating a new one, and that a null createTab gives empty content and saves nothing.